The start-video-call view model no longer fits the shared utilities it relies on. The endpoint lists it reads, the response-checking helpers it imports, and the phone-number check on ContactUtils have all been reworked across the app. This screen, and the other screens and controllers that use them, must move to the new forms so the app builds and behaves the same. The secure (APP channel) endpoint choices should come from the outbound endpoint lists. Call-creation success and failure handling, and how typed destinations are recognised as phone numbers, should stay the same.

Right now the view model builds `availableSecureOutboundEndpoints` from `EndpointUtils.currentEndpoints.endpoints` and `defaultSecureOutboundEndpoints` from `defaultEndpoints`, keeping only `ChannelType.APP` entries. After the video-call request it checks the response with an imported `isSuccessful` extension, aliased to `isSuccessfulResponse`, and on failure wraps `response.errorDetails()` in a `DetailedException` that it logs and posts to `error`. The chip's `resolvedDestination` decides whether to format the destination by calling `ContactUtils.isPhoneNumber`. All of these names belong to the older utility surface. The companion controllers and the fragment are moving to `availableOutboundEndpoints`, `ResponseUtils`, and `looksLikePhoneNumber` at the same time, so this file has to follow or the build breaks.

I'm switching the endpoint reads to `availableOutboundEndpoints` and `defaultOutboundEndpoints`. I keep the APP filter and the `endpointsUpdated` mapping, so both still recompute when endpoints change, unlike the controller, which reads its lists once. The response checks become `ResponseUtils.isResponseSuccessful(response)` and `ResponseUtils.errorMessageOf(response)`. I call them on the object rather than aliasing them back to the old names, so readers can see where they live. The phone check becomes `ContactUtils.looksLikePhoneNumber`. The fragment aliases that function to `isPhoneNumber`, but in the view model the call is already qualified, so I keep it qualified. The `formatNumber` null caveat noted in the comment is unaffected by this rename.

A test should check three things. Only APP-channel entries from the outbound lists appear in both sequences. A successful response posts the `createVideoCall` payload to `videoCallRes`. A failed one posts a `DetailedException` carrying `errorMessageOf`'s text to `error`. It is also worth checking that a phone-like destination still gets formatted.